The recomposition lambdas in the theme colors package, starting with ToggleContentLambda, still store their modifier as the project's own `Modifier2` type. The rest of the UI uses the standard Compose `Modifier`. The two types don't line up, so these lambdas should take and store the standard Compose `Modifier`, matching the composables they re-invoke.

ToggleContentLambda keeps the arguments a SliderTrack call was built with, so it can redraw it on recomposition. Its `modifier` field and its constructor parameter are typed `Modifier2`, imported from `ui`. Other lambdas refer to `Modifier2` under several different package paths, such as `ui`, `app.ui`, `app.compose.ui` and `app.ui.modifier`. That scattered wrapper type is the problem. Anything that builds one of these lambdas, or that the lambda calls back into, has to agree on a single modifier type, and the standard one is `androidx.compose.ui.Modifier`.

I'll swap the import for `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. The other fields keep their types and order. I'm not keeping `Modifier2` around as an adapter, because that would leave two modifier types mixed in the codebase. The same retyping is needed in SliderContentLambda, SurfaceLambda, ParamsBinder, ItemContent, AudioContentLambda, SliderLambda and AudioPlaybackInvoker. Casts like `(Modifier2) this.state` would otherwise throw a ClassCastException. I still need to check that SliderTrack itself, and every call site that builds this lambda, already pass a `Modifier`. A test should redraw a toggle through this lambda with a plain Compose Modifier and confirm no cast fails.